The in-game clock doesn't count up. Once a second it is reset to a fixed 60 seconds, so it stays at that value no matter how long the player has been playing. The session duration should grow by one second per elapsed second. Also, the board's callback for cleared tiles should use the listener's matched-tiles name so the view still gets score updates.

Right now, once `CLOCK_UPDATE_INTERVAL` (1000 ms) has passed since `lastClockUpdate`, the update loop calls `state.setSessionDurationSeconds(CLOCK_UPDATE_INTERVAL_SEC)`. It passes the constant itself, which is 60. That is an absolute set and not an increment, so the duration gets stuck at 60. The value is also wrong as a step: a one-second tick should add one. I'll define the seconds constant from the millisecond interval (`CLOCK_UPDATE_INTERVAL / 1000`) so the two can't drift apart. Then I'll add it to `state.getSessionDurationSeconds()` rather than overwrite it. This could have been an `addSessionDuration` helper on the state, but the existing getter and setter already do the job.

The board reports through the `GameListener` interface, which names the callback `onTilesMatched(int count)`. So `GameView`'s `onTilesRemoved` has to be renamed to match, or `@Override` won't compile. Its body, which adds `count * 25` to the score and updates tiles removed, stays as it is.

A test should pin down these things:
- After the update loop runs past a one-second interval, the duration goes up by exactly one.
- Repeated ticks accumulate.
- A tick that comes less than a second after the last update leaves the duration unchanged.